The email change dialog and its code-entry step take their no-argument callbacks as a project-local callback type, Callback0. The same file already takes the draft-change callback as the standard Kotlin Function1, and sibling screens are being moved the same way. Because of this split, callers that hold a plain Kotlin () -> Unit lambda don't line up with these signatures. They must be wrapped or cast. I want every zero-argument callback on the dialog, the code step, and their restart and helper entry points to use the standard Kotlin function type, with behaviour unchanged.

Right now the file mixes two callback types. onDraftChange and the translation parameter t are typed as kotlin.jvm.functions.Function1. Every zero-argument handler is typed as unnamed.Callback0: onSubmit, onDismissError, onClose, and the onDismiss on the error notification. That type threads through many signatures. These are the public EmailChangeDialog, the private CodeStep, the three EmailChangeDialog lambdas, CodeStep$lambda$0, and the public static bridges restartCodeStep, restartEmailChangeDialog, emailErrorNotification and emailStepContent. CodeDisplay's bridge has no Callback0 parameter, so it is untouched.

The root cause is that no-arg callbacks have no single shared type. The sibling screens are converging on Function0: ConfirmRemoveModal, DeletedServiceRow, NavButton and UnifyPage are dropping their own local no-arg types for it. This file should follow, so that a Function0 produced elsewhere can be passed straight into EmailChangeDialog without a cast.

I could leave Callback0 in place and make it extend Function0, or add an adapter at the boundary. Either one keeps two names for one concept and leaves casts at every call site. The cleaner fix is to change the import from unnamed.Callback0 to kotlin.jvm.functions.Function0 and retype each parameter. The bodies don't change. They only pass the callbacks through to the restart lambdas and child composables, and CodeStep$lambda$0 and EmailChangeDialog$lambda$2 just re-invoke their composable with RecomposeFlags.updateChangedFlags($changed | 1). The composer handling, the restart group key -374334520, and the null checks in EmailChangeDialog (step.getClass() and the callback checks) keep their current order.

Edge cases are mostly about binary shape. Every public bridge has to change together with its target. If restartCodeStep still took Callback0 while CodeStep$lambda$0 took Function0, the call would fail to compile or need a cast. Inside the bodies the callbacks probably reach other composables in the same project, such as the OTP cells, a submit button and the notification's dismiss action. Those parameter types need checking too: if any of them still expects Callback0, this retyping breaks there, and it needs the same conversion. Callers of EmailChangeDialog need checking as well. Any caller that currently builds a Callback0 instance, for example a view-model-bound handler, has to hand over a Function0 instead. A Kotlin lambda already is one.

Other places need the same treatment. Whoever builds these callbacks and passes them in, probably the settings or account screen, plus any remember-slot caching that casts a stored callback to Callback0 (the way the split-list and page files cast to d90), must move over in the same step. Any restart-scope lambda classes that capture these callbacks and call the static bridges also have to declare Function0 fields. Once nothing references Callback0, I should check whether it can go away, but that depends on other users I still need to look for.

For verification, the main thing to pin down is that the file compiles against Function0-only callers. A UI test for the dialog should still confirm a few behaviours. Submitting from the code step invokes onSubmit exactly once. Dismissing the error notification invokes onDismissError, and closing invokes onClose. The code cells stay disabled while busy is true. A recomposition test should show that the restart path via restartEmailChangeDialog still re-enters with the same callbacks.